The video player and its helper classes compare against and pass around the raw literal -9223372036854775807L wherever a time is "unset". Readers have to recognise that number by eye, and it is easy to mistype or confuse with Long.MIN_VALUE, which some of the same code returns with a different meaning. Several comments in the player activity also point at absolute line numbers that no longer match anything. I want the unset marker written under the media library's own named constant everywhere it appears, and the comments rewritten so they stay correct as the file changes. Playback behaviour must not change.

Today the player activity builds its single media item with a start position of -9223372036854775807L. It passes the same literal to maskWindowPosition and to Util.msToUs for the position carried by message 17. The literal also appears in CueTimeline, DeferredMediaPeriod, DroppedFrameTracker, MultiCallbackAdapter and TaskRunnable as the "no value" sentinel. It is Long.MIN_VALUE + 1, which is exactly media3's C.TIME_UNSET, so every occurrence is really that constant written out by hand.

The trouble is readability and fragility, not behaviour. In CueTimeline the unset marker and Long.MIN_VALUE sit a few characters apart in the same return expression and mean different things. Unset means "nothing found yet", and Long.MIN_VALUE is what is returned when nothing lies ahead. With two nineteen-digit numbers that differ by one, a reader can easily mix them up. The activity's comments make this worse by citing line numbers: 422, 436, 395, 438, 437 and 658. Those numbers cannot survive any edit above them, and some probably already point at the wrong code.

I'll import androidx.media3.common.C in each affected file and replace the literal with C.TIME_UNSET. I considered a local static constant per class, which the repeated pattern might suggest. But the code already depends on media3 types such as MimeTypes, Util and CuesWithTiming, and the library's constant carries the established meaning, so a private alias would just be one more name to learn. Because C.TIME_UNSET is a compile-time constant with the same value, the comparisons and the start position compile to the same value. There is no behavioural risk.

The edge I need to watch is Long.MIN_VALUE itself. The return in getNextTransitionTime stays Long.MIN_VALUE, since it is a deliberate, distinct result and not the unset marker. I must not sweep it into the replacement. The same care applies to the checkArgument calls on start and durationUs, and to DeferredMediaPeriod's pendingSeekUs, which is reset after one use. Each of these must keep comparing against exactly the unset value. In the activity, Util.msToUs is still fed the unset constant. I believe the library passes it through unchanged, but that is its existing behaviour and nothing here alters it.

For the comments, each line-number reference becomes a relative one. The start position is described as going to maskWindowPosition and being converted by Util.msToUs below. The second verifyApplicationThread check is "once the sources are made", which probably matches where that call sits. The pending-ack increment is paired with message 17 "below". The shuffle-order note says it must be stored before message 17 reads it back. The axis-lock note says the reverse "holds below". The Vietnamese state comment needs no change. Other files hold the same literal too, and they need the same sweep so no stray copy stays behind.

A test should pin down that nothing moved. For CueTimeline, with cues at [0,500) and [300,900), getNextTransitionTime(400) must return 500 and getNextTransitionTime(950) must return Long.MIN_VALUE. The lookup at 600 must return 500, and it must return the unset constant before the first cue starts. For DeferredMediaPeriod, a period created with no pending seek must prepare at startPositionUs. The activity's media item should still report an unset start position.